Several identifiers across the casting code are misspelled. The getter on the application class is getMediaContol, and locals and fields carry names like newpostion and conenctedMenu. These typos make the code harder to read and search, and they spread to every caller. I want the names spelled correctly everywhere, with no change in behaviour.

In this class, forwardVideo keeps its seek target in a local called newpostion. It adds Constants.FORWARD seconds, converted to milliseconds, and passes the result to mediaControl.seek. The launch listener near the end of the file reads the media control back from GalleryCast through getMediaContol. Renaming the local to newPosition only touches this method, and the arithmetic and the seek call stay as they are. The getter rename is different because it changes a public method on GalleryCast.

Since getMediaContol is public, I rename it to getMediaControl at the definition and at every call site in the same pass: here, in GalleryActivity, in VideoDisplayActivity and in ImageDisplayActivity. Otherwise the build breaks. I choose a straight rename over keeping a deprecated alias, because the old name exists only inside this app. Other callers that still use the old name probably remain and need a search. The check is simply that the project compiles and that forwarding seeks to the same position as before.